Many fields in GameState2 are named after things they do not hold, which makes race and save code hard to follow. For example, soundEnabled is really the lock that setCondition checks before letting a vehicle's condition drop, and direction holds a time that gets formatted as a duration. I want every field to describe its real meaning, with behaviour and stored values left unchanged.

Right now GameState2 uses names that mislead. soundEnabled is the flag GameEngine.setCondition checks: while it is set, only increases to condition are accepted. vibrateEnabled is its water counterpart. Neither has anything to do with audio. The world object already has its own soundEnabled and vibrationEnabled settings, which GameScreen's option toggles read, so the overlap is confusing. The same goes for the rest. direction is passed to formatDuration, so it is a time. slotCount offsets a board lookup in Device, so it is a stage index. posX and posY are probably the fast and slow rally times. I will rename them all to match what they hold: records, particles, stage, savedStage, restartsLeft, previousRank, rivalTimer, rallyVehicle, rallyTime, rallySlowTime, rallyFastTime, conditionLocked and waterLocked. fillTable becomes transferRecords. Renaming is better than adding comments, because the wrong names show up at every call site.

This is a pure rename. The constructor keeps the same defaults: stage 0, savedStage -1, restartsLeft 3, previousRank -1, rivalTimer 1500. Every reference in GameEngine, GameScreen and Device has to move with the fields. I must not touch world.soundEnabled, which is a different field. A test should check that the constructor defaults are unchanged, that a save and reload round-trips the same values, and that toggling conditionLocked still blocks decreases in setCondition.